The 2254 and 1162 responses never fill `DataType` or `NextPageDetailID` from the reply. Both getters return nothing unless someone calls the setter, even though the reply carries the values. Callers need these values, for example to page through detail results. The parsed responses should expose both fields, and the tests should check that they are populated.

Right now `Tx2254Response` reads `ResponseMessage` from the JSON and then goes straight to the detail lists. `dataType` and `nextPageDetailID` are never assigned during parsing. `Tx1162Response` works the same way, and its field comments admit the fields only change through setters. The test for 2254 encodes this gap: its `filled` check exempts `getDataType` and `getNextPageDetailID`, and a comment says these two are not read. I'll read both keys with `getString` next to the other header fields in each constructor. That matches how `TraceNo` and the other header fields are handled, so a missing key behaves the way it already does for them. I'll also drop the now-wrong field comments in `Tx1162Response`.

On the test side, the 2254 reply array grows from 24 to 26 entries, with "DataType" and "NextPageDetailID" in the last two slots. After that, `filled(p)` should pass with no exemptions. The 1162 test in `CorpQueryTest` needs the same two keys passed to `read` so its reply includes them. It probably also needs a check that they are filled.